The view-binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, and not through the standard view-binding library's own lookup. This ties generated-style binding code to an in-house utility. We want every binding class, starting with the lesson detail item cell, to use the standard lookup instead. That keeps the bindings consistent with library conventions and drops their dependency on app.common.

Today BrariRelDetailItemCellBinding.bind searches the root view for four IDs in a nested chain: count, free and title TextViews, then the videoPlay ImageView. Each search calls AppUtils.findViewByIdRecursive. The id variable tracks which lookup is running, so a missing view can be reported. When all four are found, bind casts the root to ConstraintLayout and builds the binding. The only reason this class imports app.common.AppUtils is that helper. The library already provides ViewBindings.findChildViewById for exactly this job, and that is what standard binding code calls. So I'll switch each call site to it and replace the import with androidx.viewbinding.ViewBindings.

The null checks, the id tracking and the casts stay as they are. That includes the ImageView cast and the ConstraintLayout cast, which throw if the types don't match. The only thing I change is which function does the lookup. I'm assuming the two helpers match on a depth-first search below rootView, but AppUtils' version needs a check, for instance on whether it also matches rootView itself. The same swap has to happen in the sibling bindings: BrariRelItemCellBinding, the BelleDor cells, the order remark dialog, MeCommonUseCell, VelviViaOralCell and others. After that, AppUtils.findViewByIdRecursive may have no callers left and could be removed, but I still need to look for any other users. A test should bind a correctly inflated layout and get all four fields back. It should also confirm that a layout missing one of the IDs still fails at that same ID.